The app-list adapter is hard to read in two places. The counter that tracks where selected apps get moved to the top of the list is called `many`, which says nothing about what it holds. The search filter also calls `toString()` on a value that is already a string. Clean both up without changing the ordering or filtering behaviour, as part of a wider tidy-up across the project.

In the sort routine, `many` starts at -1 when there are selected package names. Each time an item matches `_packageNames`, it is incremented, and the item is removed and re-added at that index. So `many` is really the index of the last selected item placed at the front. The comment above the loop refers to it by that opaque name too. I'll rename it to `lastSelectedPosition` and reword the comment to match. The invariant stays the same: the reinsert index is never greater than `position`, so only the items in between shift and the next unread item is not skipped. Outside the selection branch it still starts at 0.

In the filter, `newText` is already a String, so `newText.toString().toLowerCase()` does the same work as `newText.toLowerCase()`. The query stays untrimmed and matching stays a case-insensitive substring test. The same redundant call exists in TextWithIconRecyclerAdapter, TextRecyclerAdapter and ModSettings, so I'll fix those together. Any test should pin down that selected apps still come first in their original relative order, and that search results are unchanged.